On the login screen, going to register or forgot-password and then pressing Back can crash the app, because the login screen's view is rebuilt and it tries to subscribe to EventBus again. Returning to login this way should work without crashing, as often as the user likes.

The fragment registers with EventBus near the end of its view setup, right after observeViewModel(), and only unregisters in onDestroy. When the user navigates to register or forgot-password, the fragment probably sits on the back stack with its view destroyed but the fragment instance still alive. On Back the view is created again, the register call runs a second time on the same subscriber, and EventBus throws. The existing comment even claims the pairing is with onDestroy, and that pairing is what breaks.

I move the unregister into onDestroyView so registration and unregistration follow the view lifecycle, matching where register is called. I could instead guard with isRegistered before registering, but that would keep the fragment subscribed while it has no view, and subscriber methods that touch views would fail. supervisorJob.cancel() stays in onDestroy, since that job follows the fragment rather than the view. A test should open register, press Back, repeat, and confirm no exception and that events still reach the login screen.